The edit-profile screen finds its required views (privacy switch, save button, name field and its layout) through an unclear static helper, `com.bumptech.glide.g_2.z`, from an image-loading package rather than through the view itself. Other form screens do the same. The lookups should rely only on the standard Android view API, so the code is readable and free of that stray dependency.

In `EditProfileFragment`, binding setup calls `com.bumptech.glide.g_2.z(view, id)` for `privateAccountSwitch`, `saveButton`, `yourNameEditText` and `yourNameEditTextLayout`. Each lookup is nested inside the null check of the one before. `missingId` is set to the id about to be looked up, so a failed lookup reports that view. `EditProfileBinding` is built only when all four are found. The helper's name says nothing, and it ties a plain fragment to a class from an unrelated package. I replace each call with `view.findViewById(id)` and keep the casts. Behaviour should stay the same as long as `g_2.z` really returns null for a missing id rather than throwing. That is probably so, but I should check before trusting it.

The nested null checks, the `missingId` updates and the cast of the root to `LinearLayoutCompat` all stay as they are. The same swap goes into `ChangePasswordFragment`, `DeleteAccountFragment`, `ForgotPasswordFragment` and `SignUpFragment`. `SignUpFragment` also imports `g_2`, so that import goes too. A test should inflate the layout and check that the binding is built. It should also drop one id and check that the error reports that id.